The offline upload service for queued jobs needs to behave reliably. A job whose generated PDF file has been deleted from storage must still have its form data sent rather than stalling the queue. The queue must advance exactly once per job, and the correct refresh token must be used. A question the form left unanswered must reach the server unanswered. This matters because field workers depend on queued jobs arriving intact.

In UploadOfflineJobs, convertFileToByteArray opens a FileInputStream, catches IOException and only prints it, and never closes the stream. When the PDF is gone, the caller gets whatever a null byte array leads to, and that probably breaks the send for that job. The success handlers also call nextItem() in their finally blocks and again in an else branch, while the chain is meant to advance further below, so the queue can probably skip or repeat an item. Separately, Constants.setRefreshToken is given the access token. My fix is to return null from convertFileToByteArray on IOException and close the stream in a finally, drop the extra nextItem() calls so the queue advances in one place, and pass the refresh token. I prefer this to refusing to send jobs with no PDF, because the form data is what the server needs.

The tests should pin this down. A new test queues RAA fogging job 1002, deletes the file at its stored pdf path, runs the service, and expects the pending list to empty and the server to hold the record. The existing upload test also gets a check that frontBinsCovered on the saved fogging record is null, so an unanswered question is not filled in during serialization. The existing retry test, where a failed job is sent on the next run, stays as it is.